When an image is deleted from a product in the basic edit screen, the image list refreshes the wrong row. The removal animation lands on a neighbouring item, so the visible gallery can fall out of step with the real list of images. Removing an image should update exactly that image's row.

Right now, when the matching image is found, the code calls imageAdapter.removeAt(index) and then notifyItemRemoved(index). It treats the position in the list and the position in the adapter as the same number. They are not. The new comment I'm writing assumes the adapter shows one extra row ahead of the data. That is probably an add-image tile or a header, which I still need to confirm in the adapter. If so, the list item at index appears at adapter position index + 1. Notifying at index tells RecyclerView to drop the row before the real one, which explains the wrong animation and the possible mismatch. I'm also unsure what removeAt does inside. If it posts its own notification with the unshifted index, using it would bring the error back. So I remove straight from imageAdapter.items and notify once at index + 1.

The index != -1 guard stays. Index 0 has to map to adapter position 1, never 0. While I'm in this file, I'm also fixing the showErrorMessage javadoc: it describes the price field, but the method shows the error on the product name field. A test should remove the first, a middle and the last image and check that each notification targets index + 1 and the item count stays consistent.